The recent-games long-press menu works, but the code that drives it is close to unreadable. The quick-action popup and its action items expose members with single-letter names such as `b`, `q`, `t`, `j`, `k` and `d`, and the home recent-games adapter reads and writes them directly. Even the comments have to explain which letter is which arrow or width. Give the popup and action item members descriptive names, and update the adapter to match. Nothing visible should change: the same pin/unpin and delete actions, placement, arrows and animations.

Today the long-press handler in `HomeRecentGameAdapter` builds an `ActionPopup` on the IO dispatcher and styles it. It adds a pin or unpin item and always a delete item, then returns early if no items exist. On the main thread it sets the click listener and checks that the context and content view are not null. It then configures the `PopupWindow`, measures the root view, and computes an x and y position that keep the popup on screen. It picks which arrow to show and an animation style, and calls `showAtLocation`. Every step goes through members like `popup.b`, `popup.i`, `popup.t`, `popup.o`, `popup.j`, `popup.k`, `popup.r`, and `action.d`. The `b` name is even overloaded: it is both the background-colour function and the `PopupWindow` property. `b(onTop)` on the `Animation` enum is a third meaning.

The cause is simply the naming. The class documentation in `ActionPopup` says the members keep the short names the caller uses. So the caller and the class are tied together, and neither can be read without the other. The comments in the adapter ("popup.t falls back to the measured width of popup.i", "popup.k is shown and popup.j is hidden") exist only to decode letters. I want the names to carry that meaning instead.

I'll rename within the existing structure rather than move the placement logic into `ActionPopup` behind a `show(anchor)` method. The latter would be cleaner, but it is a behavioural refactor of fragile positioning code, and the goal here is readability with no visible change. The mapping follows the existing doc comments:
- `d` → `context`, `b` → `popupWindow`, `h` → `windowManager`
- `q` → `actionItems`, `p` → `onActionItemClickListener`
- `v`, `u`, `w` → `textColor`, `dividerColor`, `iconTint`
- `t` → `rootWidth`, `r` → `animStyle`
- `o` → `scroller`, `j` → `arrowUp`, `k` → `arrowDown`
- `i` → `rootView`, `c` → `contentView`

The functions `a` and `b` become `addActionItem` and `setBackgroundColor`, the enum's `b` becomes `windowAnimationStyle`, and `PopupActionItem.d` becomes `actionId`.

There are some edge cases.
- Naming the property `context` while the constructor parameter is also `context` is legal in Kotlin. Initializers in the class body still resolve to the parameter, so the `arrow(context)` calls and the `HorizontalScrollView(context)` setup keep working.
- The arrow selection must stay exactly as it is. When `onTop` is true the id is 2131361950, so the shown arrow is `arrowDown`. Otherwise it is `arrowUp`, which matches the docs: the down arrow is shown when the popup sits above its anchor. I'll rewrite the comments to use the new names rather than letters.
- The `rootWidth == 0` fallback to `rootView.measuredWidth` must keep running before the x calculation.
- `arrowUp.measuredWidth` keeps supplying both the arrow offset width and `popupCenter`.

Beyond the adapter, I must update the rest of `ActionPopup`, whose elided body probably uses these members internally, and `PopupActionItem`'s constructor. The dispatch in `onPopupActionSelected` must compare `actionId` against `ACTION_PIN` and `ACTION_DELETE`, the 1000 and 1001 ids. Any other caller of `ActionPopup` or `PopupActionItem` in the project still needs a look, since renamed public members break them at compile time. That is the useful side of this approach: the compiler finds every use.

A test should pin down that behaviour is unchanged:
- With screen width 1080, anchor left 800, anchor width 200 and `rootWidth` 300, xPos is 700, and it clamps to 0 when negative.
- A zero `rootWidth` is replaced by the measured width.
- The `onTop` case shows `arrowDown` and hides `arrowUp`, and the opposite case does the reverse.
- With `AUTO`, the animation depends on whether the popup centre is at or below a quarter of the screen width, below three quarters, or beyond.
- An item with `actionId` 1000 triggers pin/unpin, 1001 triggers the reset dialog, and other ids are ignored.